The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.cbPaymentMethod` and `R.ViewIds.tvRemark`). Android resource IDs are exposed as `R.id.*`, so these bindings probably do not resolve against the project's resources. The payment method view holder binding, along with the other bindings that share the same pattern, should refer to the real view IDs. That way they compile and bind their layouts to the correct views.

Right now `bind` in `ViewHolderPaymentMethodBinding` sets `id` from `R.ViewIds.<name>` before each `findChildViewById` call. It does this for `cbPaymentMethod`, the three `ivPaymentMethodDrawable` views, `tvDiscount`, `tvPaymentMethodTitle` and `tvRemark`. On a null result it breaks out of the `missingId` block, so the error names the first view that is absent. `ViewIds` is not the standard name for the resource ID class in `R`, and it is unclear where it comes from. The layout IDs live under `R.id`, so I believe the references are simply wrong and the class probably does not build.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I want to keep the lookup order, the labeled-break structure and the declared view types exactly as they are. The comments spell out why. Reordering the lookups would change which id a failure reports. A view carrying the right id but the wrong class still throws ClassCastException when it is assigned. I could add an alias class so the current `ViewIds` name resolves. That would only hide the mismatch, though, so I prefer to use the real resource class directly.

The same pattern turns up in many other bindings, among them `MergeReferralRemarksBinding`, `ViewPaymentFooterBinding`, `ViewCreditCardItemBinding` and `FragmentProductSubscriptionListBinding`. All of them need the same rename, and I should search the project for any other `R.ViewIds` uses that are left. A test should inflate this layout and check that `bind` returns a binding whose fields are non-null. It should also check that removing a view makes the exception name that view's ID, starting with `cbPaymentMethod` when that one is missing.